BaseActivity2 is becoming a generic class, so every spot that names it as a raw type, such as the subject-filter selection handler and the setup methods that pass the activity through, stops compiling or triggers raw-type errors. These references need to keep accepting any BaseActivity2, whatever its type argument.

SubjectFilterSelectedHandler takes a BaseActivity2 in its constructor and keeps it as a private property. It then reacts to a chosen SubjectFilter by hiding the dropdown and either ignoring the choice, returning the benchmark subject, or switching the arena mode. Now that BaseActivity2 takes a type parameter, the bare name is no longer a complete type in Kotlin. The handler doesn't care what the type argument is; it only uses the activity itself. A star projection, BaseActivity2<*>, fits best. Adding a type parameter to the handler would spread generics through every caller for no benefit.

The same activity passes through DiagnosticArenaViewModel.setupSubjectFilters, ArenaViewModel.setupSubjectFilters, and DiagnosticSubjectFilterViewModel.setup, so each of those signatures needs the same star projection. Otherwise the types won't line up when the activity is handed down to the handler. I should probably check whether the handler calls anything on the activity whose signature uses the type parameter in an "in" position, because star projection would block such calls. Behavior doesn't change, so the main check is that the build compiles and the existing filter-selection tests still pass.